When a request fails, the error the app shows is the raw response body, which is often a JSON blob, not the server's readable text. Failures should show the server's own message, a field's validation error first, while callers can still reach the raw body.

Today ApiException takes the raw error body as its message, so anything that shows the exception's message shows JSON. Code that parses validation errors, such as modelStateMessage in another file, reads that message as if it were the body. The login path also rebuilds the exception from it.message through loginError. I want two things from the exception: the untouched body for code that parses it, and a readable message. So I keep the body as its own property and work out the message once, in the constructor. I parse the body with a Moshi adapter for ModelStateErrorBody. I take the first field error from ModelState, then fall back to the body's own message, which means the model needs a "Message" field too. If all else fails I use the raw body.

Parsing has to run at construction through runCatching, so a body that is not JSON, or is empty, falls back to the body and never throws. The callers that read the message for parsing must switch to the body: modelStateMessage, and the login code that hands the body to loginError. Tests should cover four bodies: one with ModelState errors, one with only Message, plain text, and malformed JSON. Each should give the right message and leave the body unchanged.